PDF export of question sets misbehaves when pictures are missing or cannot be decoded. When an image is not found, the substitute default picture is placed at the wrong vertical position. Also, a missing bitmap or a runtime failure during generation can crash the app instead of producing the document. The export should lay out the default picture correctly and still finish the PDF when such failures happen.

When an image cannot be found, the code builds a PdfTableItem around the default image and records usedPdfH minus BLANK_WHITE_HEIGHT as its used height. The comment says this value feeds the used height after the item, so subtracting makes the next content start too high and overlap the default picture. The blank gap should be added, which matches the reserved white space. I'll flip the sign and fix the comment to say "plus". Nearby code that computes used height probably needs a look to confirm it agrees.

Two other failure paths crash the export. In the top-padding calculation, fullBitmap is used without a null check even though the bitmap may be missing. The call fullBitmap.getHeight() would then throw. I'll guard that with a null check so result keeps its earlier value. The PDF creation try block only catches IOException, so any RuntimeException skips document.close(). Adding a catch for RuntimeException that logs the same way lets the document close. A test should check the position of content after a default picture, a null bitmap case, and that a thrown runtime error still yields a closed document.